The code that starts the emoji font load and sets light or dark system bars in TaskRunnable is hard to follow. It works through types and methods with opaque one- or two-letter names: a callback type `ia` with a failure method `s`, a config type `vl` reached through a bare field `a`, and a bar controller `jg` whose `G` and `F` mean status bar and navigation bar. A reader has to open every type to learn what it does. The names should state their purpose so the code reads on its own. Behavior must not change.

Two branches of TaskRunnable matter here. The emoji branch casts the payload to `ia` and gets a `vl` from `EmojiFontLoader.createConfig`, throwing when that is null. It then casts `request.a` to `FontMetadataLoader`, sets its executor under its lock, and calls `request.a.a(...)` with an `EmojiLoadListener`. On any throwable it calls `callback.s(error)` and shuts the executor down. The system-bars branch picks a `jg` subclass by SDK level (35, 30, 26, otherwise legacy) and calls `G` and `F` with the same light flag. Nothing is wrong at runtime. The trouble is only that these names hide what each piece is for.

My plan is a pure rename across the type hierarchy: `ia` becomes `EmojiLoadCallback` with `onFailed`, `vl` becomes `FontRequestEmojiCompatConfig` with a typed `metadataLoader` field, `jg` becomes `SystemBars`, and `G` and `F` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The typed field also removes the cast. I'm not adding comments at each call site, because those would drift from the code. Local variable names change to match, since `api35` is misleading when it can hold any of the four implementations. The SDK check order and its comment stay as they are.

Every implementer and caller has to follow: `EmojiLoadListener`, `FontMetadataLoader.load`, `EmojiFontLoader`, and the four bar classes, including the `super` calls in `Api30SystemBars`. The anonymous callback in `TaskRunnableUiTest` must override `onFailed`, or it stops compiling as an implementation. Other users of the old names probably exist and still need a search. The existing UI test should keep passing unchanged in substance. It needs to confirm that the load outcome or failure message still reaches the callback and that the executor terminates.